In the motor bidding screen, the decision made when the user taps Confirm in the bid dialog (insufficient-balance toast, or dismiss and submit) and the handling of a failed bid request live only inside inline listeners. A test cannot drive them without building the dialog and making real network calls. Other bidding screens are being opened up the same way. Please make both behaviours callable directly from same-package test code, without changing what the user sees or what gets sent.

The confirmation dialog sets a click listener on btnConfirmSubmit. It compares currentBal against betTotal, both captured when the dialog was built. If the balance is short it shows the insufficient_balance toast. Otherwise it dismisses the dialog and calls submitBidsToServer(betTotal). In submitBidsToServer, each bid becomes a Volley request. The error callback increments successCount[0] and sets hasError[0]. When that counter reaches betList.size(), it dismisses the ProgressDialog and toasts ApiError.message(error, network_error). Both pieces of logic are anonymous lambdas that close over locals, so a test has no handle on them.

I'll move each body into its own package-private method. onConfirmClick takes currentBal, betTotal, dialog and the View. onSubmitError takes the successCount and hasError arrays, the ProgressDialog and the VolleyError. The lambdas then just forward their arguments. Passing the one-element arrays by reference keeps the shared counters working exactly as before, because the success callback still mutates the same arrays. The View parameter is unused, but it matches the signature the sibling activities use (OddEvenActivity, SpDpTpActivity, RedBracketActivity), which keeps them consistent. I'm deliberately not routing through the shared ModelClickListener dispatcher. Its integer mode switch only fails with a ClassCastException when clicked, and a plain method is simpler. Package-private rather than public keeps the surface small. The success callback stays inline for now.

Behaviour must not move in this step. The balance check stays strictly less-than, and it still uses the stale balance captured at dialog time. A test should cover two things for onConfirmClick. First, equal balance and total must dismiss the dialog and submit. Second, a smaller balance must show the toast and leave the dialog open. For onSubmitError, the test should check that it bumps the counter and sets hasError on every call. It should also check that it dismisses pd and toasts only when the counter equals betList.size(). Whether the error-path message and counting are right is worth a separate look.